The printer station settings model and the setting field types have been reworked and renamed, and the retail order ticket job type settings no longer match them. The order ticket auto-print toggle has to keep working for tickets with fulfillment, reading and writing only the "print new orders automatically" flag. In-store tickets must still show no auto-print setting. The project must build again.

Right now this view model builds its one auto-print toggle with the old ToggleField parameters: nestedSettings, initialChecked, onToggled and actionName. It reads and writes config.automaticallyPrint. In-store tickets get an empty list. The superclass constructor argument for the coalescing toggle is passed by the name coalescingItemsToggleVisibility. The settings types have moved on. The order ticket print settings now call the flag automaticallyPrintNewOrders, which the new local-store test also persists and reads back. ToggleField now takes childrenSettings, enabled, save, eventStreamAction and an extra toggleFieldValue. The receipt view model is being moved over in the same way.

I map each old argument onto its new counterpart and do not change behaviour. There are still no children, and the action constant TOGGLE_AUTO_PRINT_ORDER_TICKETS_WITH_FULFILLMENT is kept. The toggle shows no separate value, so toggleFieldValue is null. I pass isCoalescingItemsEnabled by position, like the other constructor arguments, instead of by a parameter name that probably no longer exists. I also update the KDoc so it names the renamed flag. The in-store branch is left alone. A test should check three things for a ticket with fulfillment. The toggle's checked state must follow automaticallyPrintNewOrders, toggling must change only that field, and the event action must be unchanged. For in-store tickets the list must be empty.